Every network payload type (fade, flash, prompt, camera, track) hardcodes the "scriptedvision" namespace as a string literal for its packet identifier. The namespace should come from the mod's single defined mod ID, so the identifiers cannot drift apart if the ID ever changes.

Right now FadePayload builds its TYPE from a literal "scriptedvision" plus the path "fade". FlashPayload, PromptPayload, CameraPayload and TrackPayload repeat the same literal with their own paths. The main mod class probably already exposes the ID as ScriptedVision.MODID. If that ID were renamed, these payload identifiers would silently keep the old namespace, and client and server registration could disagree. I want the payloads to reference that constant instead.

A shared helper for building ResourceLocations is another option, but it would add indirection for five one-line fields. Pointing at MODID directly is simpler. Each file then needs an import of ScriptedVision, and the path segments and stream codecs stay as they are. Since MODID presumably equals "scriptedvision", the identifiers on the wire should not change. A test should confirm that each TYPE still resolves to scriptedvision:fade, flash, prompt, camera and track.